When a comment that already shows replies gets more nested replies, appending them to that comment's reply list goes through a hard-coded cast to an older reply adapter class. The append should work with whatever adapter the comments adapter actually keeps for that position, so more replies appear reliably.

In CommentsAndRecommendFragment, nested replies arrive as diaryReplyListList for a comment at pos. If that comment has no replies yet, listList is null or empty, and mCommentsRecyclerAdapter.setCommentsPosReply handles it. Otherwise the code takes the entry for pos from getHashMapAdapter(), casts it to MoreReplyListAdapter2, and calls addItem. The map's value type probably already exposes addItem, so the cast adds nothing. If the stored adapter is not a MoreReplyListAdapter2, the cast probably throws a ClassCastException at runtime.

I'll drop the cast and call addItem on the map value directly, letting the map's declared type decide. That also leaves the MoreReplyListAdapter2 import unused, so I'll remove it. I won't add an instanceof guard, because it would silently skip replies instead of appending them. One edge case remains: get(pos) can return null if no adapter was registered for a comment that already has replies. That still needs a look in CommentsRecyclerAdapter. A test should load more replies onto a comment that already has some, and check that they append without an exception.